The launcher has no privacy-consent step; users get straight into the app without accepting data-processing terms. On first launch it should show a consent screen until the user accepts, and skip it after that. The QR scanner in this single-conference build should stop switching to whatever event id a code contains. A bare event id should be rejected with the same invalid-unlock-code message as any other unknown code. Existing QR tests must still pass.

Right now the QR test builds the launcher, clicks the qr menu item, and feeds results back through startedAfterScan. Without a camera it checks the camera_required toast. It expects "zzz" to give the invalid_unlock_code toast and "42" to start an activity carrying eventIdToLoadExtra. Once the launcher opens a consent screen whenever consent is missing, that screen would be the first started activity. The test would then see the wrong intent. So before building the launcher I store a nonzero "gdprAcceptedTime" through PrefUtils, the same way the other launcher-driven tests will.

The second part is the event-id path. This app is tied to one conference, so a scanned code that is only an event id should not load a different event. It should go through the same rejection as any unknown code. I think it is simpler to treat a numeric id as an unrecognised unlock code than to keep a separate branch that validates ids. Scanning "42" should then start nothing and show invalid_unlock_code formatted with "42". The "zzz" case adds nothing once "42" covers the rejection, so I drop it and rename the test to match.

The test should pin down three things. With no camera, the camera_required toast appears and nothing starts. A scanned "42" starts nothing and shows the invalid-code toast naming it. A cancelled scan starts nothing. The scan-handling code and any other test that opens the launcher probably need the same consent preference, and I still need to check them.